The Application class currently holds only the crash handler and the shared relay OkHttp client. Its header comment says the services, push engine, watch manager and session hub "join it as their classes compile". Other parts of the app need to reach a single shared session hub, the push controller and the background chat watch through the Application. Today nothing provides them, so those callers have nowhere to get one shared instance from. Each should be created once, on first use, and reused for the rest of the app's life.

Right now NativeApplication builds the relay client lazily and exposes it through connection, installs the crash handler in onCreate, and does nothing else. Callers that need a session hub, a watch manager or a push controller have no shared source. The header even lists these as pending. The fix is to make the Application the owner of these long-lived objects, so every caller sees the same vault, catalog and client instead of building its own.

I'll give each one a lazy delegate so nothing starts at app launch. sessionHub is a public Lazy<SessionHub> marked @JvmField and built over relayClient.value. Exposing the Lazy itself lets a caller check isInitialized or defer the value. The watch manager gets an AccountSettings store and an ApplicationOriginAction(this, 0). The push controller, a VoiceServiceController, gets a factory that builds an OriginSession over the hub for an origin and picks forProvider("codex"). The comment there says the account routes it calls are the same for every source app, so a fixed provider fits. Callers probably reach these under several names, getWatchManager/watchService and voiceService/getServiceController/services. I'll add all of them as plain getters returning the same two instances rather than rename call sites, and I still need to check which names each caller actually uses. The header comment changes to describe what the class now holds.

A test should confirm that repeated calls to the getters return the same instance. It should also confirm the hub is built over the same OkHttpClient that connection returns, and that nothing here is built until first use. Elsewhere the markdown rendering inside LambdaBodies is being stubbed out in the same round of work. I need to keep that out of scope here.